Some local variable and parameter names in the rendering code are misleading. In Streaks the chosen render pipeline is held in a variable called `color`, and in TexelBatches the generic draw target is called `sky`. These names hide what the values are. Rename them so the code reads accurately, with no change in behaviour.

In Streaks the variable `color` holds the result of `SoftParticles.choosePipeline(SoftParticles.FLAME.pipeline())`. That is a RenderPipeline, not a color. It goes to `COLOR_DRAW.draw` and to `SoftParticles.bind`, so a reader can easily take it for a color value, perhaps because it sits next to `COLOR_DRAW`. In TexelBatches the `draw` method's RenderTarget parameter is named `sky`, yet the method is a general batch draw that takes any target. Its color and depth texture views go straight into `createRenderPass`.

I rename `color` to `pipeline` and `sky` to `target`. Both are purely local names, so no caller's signature or behaviour changes: the arguments and their order stay the same. I update every use inside each scope, the lambda inside `FAIL_SAFE.run` included, so nothing keeps pointing at the old name. No new test is needed beyond confirming the code compiles and the existing rendering paths behave as before.